When publishing a demand or an article is refused by the server, for example because the session has ended, the screen closes anyway and the user gets no explanation. The draft is lost silently. A refused publish should leave the screen open and show the server's reason.

In both PublishDemandActivity and PublishArticleActivity, the onSuccess callback shows "发布成功" only when response.body().isSuccess() holds. It then calls closeActivity() unconditionally. A response that arrives but carries a failure still tears the screen down, and the message in response.body().msg is never shown. The fix is to move closeActivity() inside the success branch and add an else that toasts msg. The close stays tied to real success, and the user keeps what they typed. Error handling outside onSuccess, such as network failures, probably needs a separate look.

The test signs in with an ended token ("tk-ended") so the server refuses the publish with "请先登录". For the demand screen it picks a type, types content and taps tv_right_txt. For the article screen it fills the title and content, uploads a title page, then taps tv_right_txt. In each case it waits for "请先登录" and asserts that the activity is not finishing. Those two checks pin down both halves of the behaviour: the reason is shown, and the screen stays open.